Saved places ("Home" and the like) only show up on the pickup and drop-off screens after the customer has opened their profile once. A customer who logs in and taps "taxi now" straight away sees no common places to choose from. The saved places should be available right after login, from any path.

The test for ordering a taxi from one common place to another works around this bug today. It logs in, opens CustomerProfileActivity, waits until AppManager.customerCommonPlaces is non-empty, then backs out to MainActivity before tapping button_taxi_now. Its own comment says only the profile screen loads the saved places. So the list that the pickup and drop-off screens read is filled only as a side effect of visiting the profile. The fix belongs in LoginActivity. After the recent places load, it should call getCustomerCommonPlaces and parse the records into CustomerCommonPlaceDataBean objects, the same way the profile does. Only after that should it call showMainScreen. The parse has to clear the list first. It should skip ERROR, connection-error and empty replies, skip short records, and fill state and public place id only when those fields exist.

With that in place the test can drop the profile detour and go from login straight to taxi now, which is the real user flow it should pin down. While I'm in the tests, I'll also fold the repeated wait-for-alert code into shared AppFlow helpers. Those helpers should ignore progress dialogs, because a progress dialog may now be showing when a test looks for the latest alert.